The Amazon Music unit-authorization dialog still reads the associated unit through the old `unit` property. That property access no longer matches how the associated unit is exposed, so the unit's name cannot be put into the dialog text. The dialog should keep showing the connected unit's name, or an empty string when there is no unit, so the dialog compiles and reads correctly again.

Today `onCreateView` fills `amazonAuthUnitMainText` with `R.string.amazon_auth_unit_text` and passes `StreamMagicHome.associatedUnit.unit?.name ?: ""`. The associated-unit holder is moving to an explicit `getUnit()` accessor. The other call sites show this: the presets, playback, queue, settings and Tidal code all switch from `.unit` to `.getUnit()`. Also, `webSocket.observables` becomes `getObservables()` and `isQueueAddToPresetsAvailable` becomes a function. Property syntax probably no longer resolves, so this dialog has to follow the same move or it won't build.

I'm changing only the accessor and keeping the null-safe call and the `?: ""` fallback. A missing unit must still produce an empty name, not "null", in the formatted string. The link movement method, the code text and the toolbar setup stay the same. Any remaining `.unit` users elsewhere in the project still need a search. A test should check that the dialog text contains the unit name when a unit is associated, and an empty substitution when none is.